The view models that make network requests implement the same request callback, but every class names its parameters differently, and some names are simply wrong. One calls the error message "requestCode", another calls the raw response text "errorMsg", "extra", "code" or "orignResult", and the home-work screen calls the error-side text "data". Anyone reading a handler has to go back to the callback's declaration to know what each argument holds. I want every implementation to use the same clear names, so that the error message, error type, parsed response and raw response text can be told apart at a glance. Behaviour must not change.

In HomeworkViewModel there are five anonymous RequestCallback implementations: the home-work page listing, the class lookup, the subject load, the one whose result is a NetworkResult of Boolean, and sign-out from the class. Each overrides onFailed with the parameters (request, errorMsg, errorType, data) and onResponse with (request, data, extra). So the name "data" means the raw text in onFailed and the parsed object in onResponse, and "extra" hides what the third onResponse argument is. The only place that third argument is used is the "suc == " StringBuilder line, which suggests it is the unparsed response string. The other view models that change along with this one show the same problem in worse forms. JoinClassViewModel calls the message "requestCode". SeriesBooksViewModel names the raw text "errorMsg" on the success path.

The cause is just drift. Each author picked names for the overridden method, and Java does not require them to match the interface. The fix I want is one naming scheme across all implementations. For onFailed that is errorMessage, errorType and responseString. For onResponse it is response and responseString. These names say what each value is, not which path it arrived on. They probably match, or should become, the names in the RequestCallback declaration, and I still need to check that declaration so the interface and its implementations agree.

The alternative the code hints at is to keep each class's local names and only fix the clearly wrong ones, such as "requestCode". That leaves the inconsistency, and the same confusion comes back with the next copied handler. Another option is to wrap the four arguments in a result object, but that changes the interface and every caller for a readability problem. A pure rename keeps the signatures' types and order the same, so nothing outside the method bodies is affected.

Inside this file, the bodies change only where they refer to a renamed parameter. Each onResponse cast now reads from response instead of data. The onFailed logging line appends errorMessage. The success logging line appends responseString. The toasts, the dismissLoading calls, setItems and the bus posts stay exactly as they are. I have to make sure no body already declares a local called response or responseString, or the rename would shadow or clash. None of the handlers here do. Comments that mention an old parameter name need the same update, as in the JoinClassViewModel comment that refers to errorMsg. The StringBuilder lines here still build strings that go nowhere, and that stays as it is.

The same rename has to go through every other RequestCallback implementation in the project, not just the view models listed above. Otherwise the inconsistency just moves. A project-wide search for "new RequestCallback" and for overrides of onFailed and onResponse should find them all.

Since this is a rename of parameter names only, the main check is that everything compiles and that behaviour is the same. A useful test drives a callback with a stubbed request. For the home-work listing, onFailed should still show the no-network toast and call setItems with null. onResponse with a good NetworkResult should still pass its data to setItems. For sign-out, a good result should still show the success toast. These confirm that the renamed variables still feed the same logic.